The viewing-list screen refers to its backend service by the bare number 666, cast to short, in three places: registering the listener, matching the reply in update, and matching it in onError. Other screens in the app do the same with their own numbers. A reader cannot tell which service a number means, and a typo in any one place silently stops replies from being delivered or unregistered. The service should be referred to by its shared, named identifier, so every place agrees and the meaning is clear.

Right now ViewingListFragment calls RealStateController.register with (short) 666 before the request. It switches on 666 in update and in onError, and unregisters with (short) 666 in both. The value only works because the same number is typed five times. Nothing ties it to the service's actual identity. The other screens in this work, such as AddRealStateFragment with 611, the comment dialogs with 613 and the details fragment with 21, follow the same pattern and are moving onto the shared ConstantsApplication class.

I'll import ConstantsApplication and use its viewing-list ads entry, SERVICEID_ADS_VIEWING_LIST, everywhere 666 appears. I'm not adding a local static field in the fragment. That would still leave the id defined separately from the other screens and from wherever the controller dispatches it. The constant has to be a compile-time short constant, because it is used as a case label in switches on responseId and errorCode. I should confirm it's declared static final short and still holds 666, so the registration key and the dispatched id don't drift.

Behaviour should not change. The listener is still registered before the request and unregistered on a successful reply or on an unhandled error. An empty views array still leaves the list hidden. A useful test sends a fake reply for the viewing-list service and checks two things: that update receives it, and that the registration is removed afterwards. It should do the same for the onError path.